In CalculatorManagerTest, the wait for the algebraic handler's worker thread to produce result text is written out twice: once in the shared helper and again inline in the restored-state test. The tests should share one wait so that its timeout and polling behaviour stay consistent.

Right now result() is an instance method tied to the calculator field. It polls calculator.getInputText() with Thread.yield() until the text is non-empty or a 10000 ms deadline passes. The restore test builds a second CalculatorManager, restored, and the helper cannot take that object. So the test repeats the same deadline loop inline and then asserts "3" on restored.getInputText(). If someone later changes the timeout in one place, the two copies drift apart.

I'll make the helper a private static method that takes the CalculatorManager to read from. The command-running helper passes calculator, and the restore test asserts on result(restored). I considered adding a separate helper just for restored objects, but that would keep two copies of the loop. Passing the target keeps one. Behaviour stays the same: on timeout the helper still returns whatever text it has, possibly empty, so the assertEquals fails with a clear message instead of hanging. Both tests' expected values stay unchanged.